When a construction tool is left halfway, say with one pick made or a hint still showing, and the user switches to Move and then picks that tool again, the tool still holds on to the old partial state. It should start fresh, because otherwise the next clicks build the wrong angle mark or circle.

Today the reset in DefineAngleMark clears firstLine and secondLine but not pointA, pointB, pointC or the lineMode and pointMode flags. So a point picked before the user left the tool survives, and the next clicks continue the old selection. DefineCompass's reset clears firstPoint and secondPoint but not hintPoint, so a stale hint can steer the next pick. DefineArc also probably leaves hints on screen when it drops its start and end points, so it should clear them at that moment too. The simplest fix is to have each reset clear every field that tracks a pick in progress, rather than clearing them at the places where the mode is switched.

The test has to pin down the exact user sequence. For Angle mark, I click one point, switch to Move, switch back, then make two fresh clicks, and I expect the last element to be a PGAngleMark. For Compass, I click near a segment, switch away and back, then click three points, and I expect circle 6 to be centred at (0, −4) with radius 4.